The share sheet's poster item asks the page's script to draw a poster. When the page never returns one, the sheet keeps asking for a while, then gives up and shows the link options again. Nothing checks that fallback today. The only poster test covers a page that answers with a PNG on the first try. I want a test that pins down the give-up path: how many times the page is asked, that each ask is a separate request, and what the sheet shows afterwards. Without it, a regression could leave users stuck on a sheet with no working poster and no way to copy the link.

Right now the single poster helper, pageWithDrawnPoster, does three things. It opens a CommentWebViewActivity on a case page and taps "生成海报". It checks that the evaluated script mentions makePoster. Then it answers that script's callback with a base64 PNG data URL and settles for 1000. Because the helper always feeds a successful answer, no test can reach the state where the page has not drawn anything. I want to keep the common setup and move the answer into the test that needs it.

So I will rename the helper to pageAskedForPoster. It stops right after the makePoster assertion and returns the web view and the dialog. pagePosterIsDrawnAndSharedToMoments will then build the 4×4 PNG, hand it to lastEvaluatedJavascriptCallback, and settle(1000) itself. Its assertions stay as they are: "保存图片" present, "复制链接" absent, and the Moments share carrying a UMImage and reporting onShared with platform 1. Splitting the helper this way beats adding a flag to it, because each test then says plainly what the page answers.

The new test simulates a page that never draws. Twenty-one times in a row, I will take the current lastEvaluatedJavascriptCallback, record it in a set, answer it with "null", and settle(500). Collecting the callbacks in a set and expecting a size of 21 shows that the sheet evaluates a fresh script on every attempt, rather than the same callback being fired over and over. I also check that the last callback is one of the recorded ones. That confirms no twenty-second request went out during the loop.

Next, settle(2500) gives the sheet time to notice it has given up. By then the texts should include both "生成海报" and "复制链接", and "保存图片" should be absent. The sheet should look as it did before any poster was asked for. I pass the texts into the failure message so a broken fallback shows what the sheet actually displays.

The risky part is timing. The 500 between answers and the final 2500 are my guesses at the production retry interval and give-up delay. If the retry gap is longer than 500, a read of lastEvaluatedJavascriptCallback would return the old callback. The set would then end up with fewer than 21 entries, and the test would fail. I still need to check the sheet's retry code to confirm the interval and that exactly 21 asks is the designed limit. That way the test pins intended behaviour, not an accident. No production code should need changing. This is coverage for behaviour the sheet is meant to have already.